A formatter can only hand back a plain boundary for a point in its view. Code that places text input at a clicked point needs a box-view boundary instead, so each caller has to convert it by hand. The float painting code must also follow the renamed shared deferred-paint list on the context.

Today `findBoundary(x, y)` walks the formatter's content and returns the nearest `Boundary`. That result may be null, may already be a `BoxViewBoundary`, or may be some other kind of `Boundary`. Since `getBoxViewBoundary` on `BoxView` now returns `BoxViewBoundary`, callers around the view expect that type. I'll add a public accessor on the formatter that wraps `findBoundary`'s result. Null passes through unchanged. An existing `BoxViewBoundary` is returned as is, so nothing gets wrapped twice. Anything else is wrapped with `new BoxViewBoundary(boundary)`.

I'm not changing `findBoundary`'s own return type, because other callers probably rely on plain boundaries, and wrapping at the edge leaves them untouched. A test should pin down three cases: null stays null, a `BoxViewBoundary` comes back as the same instance, and any other boundary comes back wrapped.

Separately, the context's list of deferred children is now called `pendingPaints`. The paint loop still adds a child with `getFloatType(true) == 1` to that list instead of painting it. Every other child is still painted unless `isPaintedElsewhere()` is true. Only the name changes.